Several comments in the booking confirmation screen say that behaviour depends on whether the user has a password set, but the code they describe checks whether the user is logged in. This misleads anyone reading or changing the analytics tracking or the special food logic. The comments should describe the actual condition, so that readers are not sent looking for a password check that does not exist.

In TicketBookConfirmActivity, three places branch on UserSession.isLogin(): choosing the analytics event key when the departure and arrival city names are tracked, the isSpecialFoodEnabled() check (which also requires TicketSpecialFoodButton.hasSelectableFood), and the onConfirm handler of the retry dialog that sends the JPYDKEY1 event. The comment above each one says the decision depends on a password being set on the session. The code asks only about login state, so the comments are wrong and suggest a separate password condition that could tempt someone into adding a check or assuming one exists.

I'm correcting the wording rather than changing the code. The login check is the behaviour the rest of the screen relies on, and this task is only about making the documentation truthful. Each comment will say "logged in" instead of "password". The note in onConfirm that the value sent is the same in both branches still holds, so I keep it. Behaviour is unchanged, so no test needs to change. Other files in the project probably carry the same password wording near isLogin() calls, and I'll search for those and fix them the same way.